SupportNodeSummary and many other generated model classes null-check their arguments through an `Intrinsics` class in a package called `unnamed`, using an opaque method `d`. These classes should use the Kotlin runtime's standard parameter null-check instead, so the code builds against a real library and reads clearly.

Right now the SupportNodeSummary constructor calls `Intrinsics.d(id, "id")` and `Intrinsics.d(title, "title")` before assigning its two final fields, with `Intrinsics` imported from `unnamed`. Neither the package nor the method name says what it does, though the intent is clearly to reject null arguments. Sibling classes do the same job two ways: some call `Intrinsics.d`, and some call the older `checkParameterIsNotNull`. I want one form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the current runtime API. I'm choosing it over `checkParameterIsNotNull` because that older name is probably deprecated in recent Kotlin runtimes. The exception type may differ between the two, so that still needs a look.

The argument names passed as the second parameter stay the same, so any error message still names the offending parameter. In this file both the import and the calls change. The same sweep covers RegionId, TripUuid, UUID, the companion `wrap` methods and the builders. Any file that still imports `unnamed.Intrinsics` probably needs that import fixed too. Some comments, such as in StyledText$Builder, still mention `Intrinsics.d` and should be checked. A test should pin down three things: passing null for `id` or `title` throws, the thrown message identifies the parameter, and non-null values are stored unchanged.